The address search screen has two bugs. A search response that arrives after the user has left searching mode still adds results to the list. Picking a place whose lookup fails with no error object in the body can crash. Late results should be ignored, and the user should see a readable toast.

In the search callback, onResponse adds response.body().getData() to the list whenever the body is non-null and getStatus() is 200. It does not check whether the view model is still in searching mode. A slow request can finish after the user has cleared the query or switched modes, and stale addresses then appear. Adding mSearchingMode to that condition is enough. The comment says the loading indicator is still hidden further down, so that path is untouched. Whether mSearchingMode is the flag that turns false when searching ends still needs a look.

In the place-lookup branch, the else case calls response.body().getError().getMessage(). If the error object is null, that throws. I fall back to R.string.unable_to_find_this_place, the same message already used when the response fails, so users get one consistent toast. Tests should cover a 200 response arriving with mSearchingMode false adding nothing, and a body with no error producing the fallback toast.